Several screens with a tab strip above a pager each build the same navigator adapter by hand. The header details screen defines a nested TitleAdapter, the leader details screen borrows that nested class, and the "my messages" screen writes an anonymous copy. Each one has the same title colours, the same wrap-content line indicator and the same click-to-page behaviour. Any tweak to the tab look has to be repeated in every copy, and one screen depends on another screen's internals. The goal is one shared tab adapter that all these screens use, with the tabs looking and behaving exactly as they do now.

Right now HeaderDetailsActivity carries a public nested TitleAdapter, a CommonNavigatorAdapter built from an IntArray of string resource ids and an (Int) -> Unit click callback. Each title is a ColorTransitionPagerTitleView with primaryText as its normal colour and colorPrimary as its selected colour, read through SkinHelper. The indicator is a LinePagerIndicator in MODE_WRAP_CONTENT, coloured colorPrimary. LeaderDetailsActivity reaches into HeaderDetailsActivity.TitleAdapter to get the same look. MineMsgActivity in the mine module has an anonymous object that matches it line for line and just sets binding.viewPager.currentItem. Because the mine module cannot reasonably depend on a news activity, that third copy probably exists for exactly that reason, and it explains why the adapter needs to live somewhere all modules can see.

I plan to move the adapter into the shared `unnamed` package as CommonTabAdapter, next to CommonUtils and apiState. It takes `titles` as a List of resource ids and an `onClick` lambda as the trailing parameter. That lets MineMsgActivity and LeaderDetailsActivity pass a trailing lambda, while HeaderDetailsActivity keeps its existing closure object, HeaderDetailsActivityMAdapterClosure2x1, and passes it as the named onClick argument. I'm switching from IntArray to List so callers can write listOf and the shared class doesn't tie them to a primitive array. That means every titles field changes from intArrayOf to listOf.

The shared class has to reproduce the look exactly: the same two SkinHelper colours, the same indicator mode and colour, and setText with the resource id. Otherwise tabs would change appearance after a skin switch. I could instead have left TitleAdapter where it is and made the mine module import it, but that keeps a cross-screen and cross-module dependency on an activity class, which is the coupling I want to get rid of. Once the nested class is gone, HeaderDetailsActivity no longer needs the Context import or the magicindicator abs, indicator and title imports, and MineMsgActivity drops those too, along with its SkinHelper import. Any other users of HeaderDetailsActivity.TitleAdapter still need a look, because removing the nested class will break them.

For checks, I'd confirm each screen still shows the same number of tabs as its titles list. Clicking tab N should move the pager to page N, and in the header screen it should still go through the existing closure. Selected and normal colours should follow the current skin, and the indicator should wrap the title width.